On the first page, a predicted period that starts in the last month of a year and ends in the first month of the next one is not split across the two months. Depending on the month shown, part of it is missing or wrong. A period that spans two months also loses its real start day wherever the full start date is stored. The "days until" counts can be one day off across a daylight-saving change. Failures while filling the page vanish without any trace. The page should show correct periods and counts and leave a record when something fails.

When the fragment projects future periods for month M, it walks forward from the last recorded period. For each projected start it computes an end date and clips that period to the requested month. If M holds the start, the end is stretched to 31. If M holds the end, the start is pulled back to 1. Both tests compare only the months, using `tmpMon < tmpEndMon`. A period that starts in month 12 and ends in month 1 fails that test, so it is never clipped. Each month then gets day bounds that belong to the other month.

The fix is to compare packed year-and-month values, `tmpYear * 100 + tmpMon` against the same packing for the end. The loop already uses that packing for `EndDate` and `EndTmpDate`, so it fits. Within a single year this gives the same result as the old check. It adds only the case where the year rolls over.

The second problem is in the end-month case. That branch writes 1 directly into `tmpDay`. The existing comment says so: `_NextDayStarts` then also holds day 1, and only `_NextStarts` should. `_NextDayStarts`, `_NextMonthStarts` and `_NextYearStarts` together describe the real start date, so a clipped day there gives a false date. I will keep the clipped start in a separate local, `Tmps`, next to the existing `Tmpt` for the end. `_NextStarts` gets `Tmps`, and `tmpDay` stays untouched for `_NextDayStarts` and for anything later in the loop that probably reads it.

The day counts divide a millisecond difference by a day's length and take the ceiling. If the span crosses a daylight-saving change, the difference gains or loses an hour. Gaining an hour pushes ceil up by a whole day. Rounding to the nearest day absorbs that. I still need to confirm that both calendars carry the same time of day. If one did not, rounding would change the meaning for real partial days and not only fix the DST hour. `Math.round` on a float already returns an int, so the cast goes away. The "zero or less" branch that picks the other fixed text stays as it is.

Two smaller fixes come with this. The database cursor near the end of the period-reading method is never closed, so I close it once the loop finishes. Before that, I need to check that it is not a cursor the activity manages, because the activity requeries managed cursors when it comes back and a closed one cannot be requeried. `onCreateView` has an empty catch, which hides every failure. I will log the exception with `android.util.Log.e` and keep returning `rootView` as the comment describes. The same clipping, cursor and rounding logic exists in the widget update service and the widget provider, and they need the identical change or the widget and the page will disagree.

Tests should pin down a few cases. A period from the last month of one year into the first month of the next should appear in both months with bounds start..31 and 1..end. `_NextDayStarts` should keep the real start day while `_NextStarts` holds 1. A countdown across a DST change should show the calendar-day difference. Same-year two-month periods should behave as before. The page should leave no closed managed cursor behind.